The composable restart lambdas and callback classes implement Kotlin's function interfaces as raw types and put @Override on methods the compiler may not accept as overrides. They should build cleanly with properly parameterised function types, so they can be passed wherever Kotlin expects a function value.

Today d_2 implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to x0.e0_2, recomputes flags through x0.p_2.B(changed | 1), and dispatches on kind: 3 goes to DeviceScreens.DateStrip and 5 to DeviceScreenUtils.deviceCard. The raw type causes unchecked warnings. The @Override annotation ties the build to how Function2 declares invoke on our classpath, which probably does not match. I will parameterise the interface as Function2<Object, Object, Object> and drop @Override. The method keeps its signature, so dispatch is untouched.

The same fix applies to the sibling lambdas: l_2, EntryCardLambda, ProgressCircleLambda and DeviceScreenCall. The k6.a_2 and k6.c_2 callbacks also gain typed Function0 or Function1. The k6.f_2 contents switch to Function3. A test should confirm that each kind still reaches its target composable and that instances are accepted as Kotlin function values.